Expressions with decimal literals give wrong results: the digits after the point are dropped, and the scale depends on the length of the whole expression instead of the number. Subtraction right after a variable name, as in "x-1", is also misread as a unary minus. Both should evaluate as written.

When a numeric token contains a '.', at index f, the tokenizer builds a DecimalNumber from Integer.parseInt of only the part before the point. The exponent is taken from expression.length() rather than from element. So "2.5" loses its 5, and its scale changes with whatever else is in the input. I want the mantissa to be every digit with the point removed, parsed with Long.parseLong so longer literals still fit, and the exponent to be minus the number of digits after the point in element. Tests should cover "2.5", a literal with several fraction digits, and the same literal placed inside a longer expression, which must give the same value.

In the unary-minus pass, a '-' stays binary only after ')' or a digit, so a '-' after a letter becomes '_'. Adding isLetter to that check fixes "x-1". The pass pads expression, but it should pad result, which is probably the cleaned-up string built just before; I need to confirm that. The loop bound l probably predates the padding, so I will bound the loop by expression.length() instead. The leading space keeps charAt(i-1) in range. Tests should pin "x-1", "2*-3" and "(a)-b".